The réexpédition test that checks Home's cart after paying for a temporary national contract breaks whenever the test account already has items in its cart. It picks out the first cart entry, which may be an older one, so the assertion compares the wrong name, dates and total. The check should look at the contract just bought, which the cart lists after the earlier ones, so the test gives a stable result on a shared account.

Right now the test opens HomePageActivity, clicks homeCartHeader, follows the started CartActivity, waits for the text "Début", and then takes seven strings starting one before the first "Début". That window should hold the contract name, "Début", the start date, "Fin", the end date 20 days later, "Total" and "29,00 €". The account used by this test probably keeps cart entries from earlier runs or other tests, and every contract entry has its own "Début". When one is already there, indexOf lands on the old entry and the list no longer matches.

The new contract is appended after the existing entries, so the fix is to anchor on lastIndexOf("Début") and keep the same drop-one, take-seven window. I'm not clearing the cart first, because that would mean more server-side setup and would hide the way the real cart behaves. The assertion stays the same, and I'll update the comment to say the entry comes after earlier ones. If the cart is empty beforehand, lastIndexOf and indexOf find the same spot, so that case keeps working. This does assume the cart's ordering really puts new items last, which I still need to confirm in the cart code.